Calendar screen tests can hang or never lay the screen out again when they run after other test classes in the same process. The cause is a vsync listener left behind for another looper's choreographer. Calendar tests should draw their frames reliably whatever ran before them.

CalendarScreens.wakeCompose currently resets the AndroidUiDispatcher's scheduled trampoline and frame flags and pauses the ShadowChoreographer, so frames arrive only as idle lets time pass. It does nothing about vsync listeners that an earlier class may have registered in Robolectric's paused system clock for a choreographer tied to some other looper. HealthScreens already documents that such a listener takes the main thread's frames, after which the screen is never laid out again. It already has dropForeignVsyncListeners to remove them, but that function is private. When a Calendar test runs after one of those classes, the same thing probably stalls it.

I would rather not copy the reflection on ShadowPausedSystemClock's staticListeners into CalendarScreens. Making HealthScreens.dropForeignVsyncListeners public and calling it first in wakeCompose, before the choreographer is paused, keeps one implementation. The comment on wakeCompose should say why the call is there. A test should run a Calendar screen test after a class that leaves a foreign vsync listener and check that the screen still lays out and idle finishes.